The test for action 25 in ActionRunnerTest, along with the code it exercises, works with a process lifecycle owner whose class and fields have opaque single-letter names: K_2, a, b, c, d and f. Its assertions read as riddles, so it is hard to tell which counter gates ON_PAUSE versus ON_STOP. Please give the type and its members meaningful names so the test states plainly what it checks, while the behaviour stays exactly the same.

Case 25 of ActionRunner casts its target to K_2 and null-checks it. If b is 0, it sets c and sends ON_PAUSE through f.e. Then, if a is 0 and c is set, it sends ON_STOP and sets d. So b works as a resumed counter, a as a started counter, c and d as pause-sent and stop-sent flags, f as the lifecycle registry, and e as its event handler. The test builds owners with a or b set to 1 and asserts on f.events and on c and d. Nobody could see the intent from that.

I'll rename the class to ProcessLifecycleOwner and the members to resumedCounter, startedCounter, pauseSent, stopSent, registry and handleLifecycleEvent. The rename has to reach the class declaration, the registry type's method, the cast and comment in case 25, and the test's import and assertions. The recording registry's events list probably needs a look so the test still compiles. I'm renaming rather than adding wrappers or comments, because only the names make the conditions self-explanatory. The test should keep pinning the same cases. A fresh owner gets ON_PAUSE then ON_STOP, with both flags true. An owner with startedCounter at 1 gets only ON_PAUSE. An owner with resumedCounter at 1 gets no events. A null target throws NullPointerException.